While recording, the team layer opened from the action menu does not show the home club's logo from the server. The slot for the first team's crest should load the logo that the server serves for the club (for example, the logo of "SV Rot" in a league match) and display it at its real size. Once fetched, the logo should also be kept in the app's disk image cache so that it is not downloaded again for every recording or every time the overlay is opened. This matters on the pitch, where connectivity is often poor.

The team layer probably shows only the club names today, or a static placeholder in the first team's logo slot, because nothing requests the logo from the server. The club model and the server both know a logo path; I expect it to be under the non-API base URL, such as /logos/1.png for the club with id 1. The app already has an ImageCacheManager with a disk-backed cache, so the logo should go through that cache and not through a separate download path.

I'll turn team1_logo into a Volley NetworkImageView and hand it the shared ImageLoader from ImageCacheManager, along with the URL built from Api.BASE_NON_API_URL and the home club's logo path. I prefer this to fetching the bitmap by hand and calling setImageBitmap, because the loader already handles memory and disk caching, request cancellation when the view is reused, and batching of responses. The loader keys entries as "#W<max width>#H<max height>#S<scale type ordinal>" followed by the URL. The overlay's logo is probably 96 by 96, so the cached entry should sit under that key. An away club, or a club with no logo, should probably fall back to the default image rather than showing an empty view. The layer likely needs the club id at the point where it binds the names, so I still need to check where the home club is resolved when recording starts.

The test records a league match started from home, waits past the segment, and opens the action menu. It then idles in 100 ms steps, since the loader hands on responses in batches, until the drawable is a 64-pixel-wide bitmap. That width shows the served image was not upscaled to the 96 limit. The test checks a known pixel color, then reads the disk cache directly under the loader's key and expects the same color. This pins both the display and the persistence.